The float menu test has clutter that makes it harder to read than it needs to be. Its class comment starts with an internal "Job 6:" label that means nothing to a reader. One check copies a variable into a second final local only to use it inside a lambda. Each time the test gets the user-info page from the pop window, it has to cast the result to WebView. The test should state plainly what it checks, and behave exactly as before.

The class comment on FloatManagerTest begins with "Job 6:", an internal label that says nothing about the behaviour under test. I drop the label and keep the rest of the sentence, which describes the float menu in its "df" and "hf" variants as started by init and login through FloatManager. In the logo test, `logo` is assigned once from findLogo(type) and never reassigned, so it is already effectively final. The extra `final View shown = logo` only duplicates it for the lambda given to waitFor. I pass `logo` into the lambda directly. The 5000 timeout and the VISIBLE condition stay the same.

In two places the test fetches `FyFloatView.popWindowView.getUserInfoWebView()` and casts it to WebView: once in the loop over menu entries and once after opening tv_rightaccount. The casts are there probably because the accessor is declared with a broader return type. The cleaner fix is for the accessor to declare WebView, which its callers need anyway, rather than have every test cast. Other files change alongside this one, and that is probably where the return type gets narrowed. I still need to check that change and any other callers, because dropping the cast compiles only if the declared type really is WebView or a subtype of it.

This is not a behaviour change, so there is nothing new to test. What matters is that the test still compiles and runs the same checks. That covers the ftype suffix on the page URL, AppConfig.USERURL for the account entry, the logo returning to VISIBLE after JavascriptReturnGame, and the QR picture step.